The static inflate factories in the binding classes, including MessageBoardActivityBinding, wrap each DataBindingUtil.inflate result in an explicit cast to their own type. That cast is noise and clutters code that many classes repeat. We want the plain return to compile and behave exactly as before.

Both inflate overloads of MessageBoardActivityBinding call DataBindingUtil.inflate with R.layout.activity_message_board and cast the result to MessageBoardActivityBinding. One overload passes the caller's root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the call site, so the declared return type alone should fix the type. The cast adds nothing at compile time. At runtime the check still happens, and it succeeds only if the layout's binding class extends this type. I still need to confirm the generic signature in the library version in use before relying on it.

I want to drop just the cast and leave the arguments, annotations and existing comments alone, so behaviour stays the same. The same edit applies to every sibling binding class. A few of those carry comments that mention the cast, and those comments need rewording. A build that compiles all of these classes is the main check. A test should inflate this binding in both forms and assert the returned object's type and root view.